The shop's Robolectric tests each reach their helpers in a different way. Some import static helpers from a shared class in the home page package. Others copy their own start-up, login and "which screen is on top" code. Opening a screen, waiting for it, reading a TextView, counting list rows and finding the last request sent all look different from file to file. I want these actions to sit in one place on the simulated phone, so every test reads the same way and a fix to waiting or logging in lands everywhere at once. What each test checks must not change.

Today the goods-browsing tests start with `Shop.start()` and log in with `Shop.logIn(phone)`. They open screens through a static `open(phone, intent)`, using an intent built as `new Intent(app, SomeActivity.class)`. After that they lean on more statics: `on`, `items`, `count`, `sent` and `Shop.toast`. The file also keeps its own private `text(phone, id)` that casts a found view to a TextView. Most screen changes are spelled out the same way: `assertTrue(phone.waitFor(() -> on(phone, X.class), 3000))`. Other test files carry their own versions of the same pieces. The goods-details test has a private `start`, `on` and a long `logIn` that talks to the post client directly. The login test opens its screen through `Account.open`. So the same knowledge lives in three or four places, and the helpers are split between the `Phone` object and static classes.

The `Phone` console already has `find`, `tap`, `type`, `waitFor`, `idle`, `back`, `top` and `server`. The simplest way to get one vocabulary is to give it the rest. I'll add a static way to start on the home tab, and a `logIn()` that returns the phone so it chains. I'll add `open(Class, Intent)`, `await(Class)`, `on(Class)`, `text`, `items`, `count`, `sent` and `toast`. The one thing I considered keeping was the static `Shop` helpers, since they already work. But they only cover part of the console, and the other files show they didn't stop people writing their own copies. With these on the instance, the tests read as a sequence of `phone.` calls.

Some details need care. `open` now takes the activity class separately and a bare `new Intent()` with extras only, so `Phone.open` must set the component itself. It must also accept a null intent, because the login test passes one. `await` replaces waits that had different timeouts. Most were 3000 ms, the goods-details wait after tapping a "may like" item was 5000, and the load-failure wait was 8000. Its timeout must be at least the longest of these, or the slow cases will fail. It also has to fail the test itself, since the `assertTrue` around each wait goes away.

A few spots stay as they are. The load-failure retry wait also checks `phone.top() != first`, so it remains a `waitFor`, now built on `phone.on`. That test starts the brand-events screen with `phone.top().startActivity(new Intent(app, ...))` to go through the app's own path, and I'll leave that alone. The custom-condition waits stay explicit too: the brand-page counters, the arrival-notice popup and the group-tab count.

Outside this file, the goods-details test drops its private start, `on` and login code and all the imports they needed. The login test builds a bare `Phone` and opens `LoginActivity` directly. It also gets a small helper that opens registration, requests an SMS code and reads that code back from the server state. A new home-page actions test can use the same calls from the start. Once nothing imports `Shop`'s statics, that class probably has nothing left to do. I still need to check the rest of the test tree before removing it.

The tests themselves check the change. Every assertion in the browsing suite keeps its meaning: the sort-order parameters, page two and `lastId` 101 on load-more, the filter's `categoryId|brandId|pirce`, the brand counters, the jump-address URL with its token, and the retry keeping extra 99. If `await`'s timeout, `open`'s component handling or `logIn`'s session setup is wrong, these fail straight away. I'll run the whole suite rather than just this file.